The movement code in Monster wraps coordinate differences in casts to int that do nothing, which clutters the code and triggers redundant-cast warnings. These should be cleaned up so the code reads clearly, with monster movement and snapping behaving exactly as before.

Both movement routines in Monster compute dx and dy as Math.abs((int) (x - toX)) and the same for y. The assignment x = (short) toX suggests x is a short. Java promotes short (and int) operands of a subtraction to int, so x - toX is probably already an int and the cast adds nothing. Dropping it keeps the int overload of Math.abs, so results stay the same. That includes the later comparisons against speed and speed << 1, and the snapping. I need to confirm that toX and toY are int or narrower. If either were long or floating-point, removing the cast would change the overload picked and would no longer compile into int dx.

Keeping the cast "for safety" is the alternative. But it hides the real types and is exactly what the redundant-cast warning flags. The same cleanup probably applies elsewhere in the project. A test should pin down that movement toward a target lands on the same positions before and after, including the snap when dx is within speed.